Several shared fields and methods have misleading names. The screen number is called `difficulty`, the sound trigger is called `setMenuItem`, and the soft-key touch area sizes are called `transitionW` and `transitionH`. Code that uses them reads wrongly and is easy to misuse. This screen should use names that say what each value actually means, with no change in behaviour.

In this screen, pressing key 21 calls `changeScreen(1, true)` and then sets `Hud.difficulty = 1`. Given how other code sets it to 2 on entering play, that field is really the current scene. After reloading images, the handler calls `controller.setMenuItem((byte) 0)`, and elsewhere the same method is called with codes for events such as a finished selection or a timeout. So it plays a sound rather than choosing a menu item. The boolean passed to `onStateChanged` is also named after that method, although it probably signals a resume. The soft-key touch zones at the bottom corners are sized by `Hud.transitionW` and `transitionH`, but they are just soft-key dimensions.

I am renaming rather than adding aliases, so the old misleading names cannot linger. That means `Hud`, the controller class and `BaseCanvas` must be renamed together. Every caller needs updating too, including the menu screen and the Sudoku canvas, which use the same zones and sound calls. Behaviour must stay identical: the same values, the same zone rectangles with ids 29 and 27, and the same sound code 0. A check should confirm that the project still compiles and that the soft-key zones still hit the same areas.